In the menu editor's dish list, a dish that has not been rated yet (rate 0) currently shows all five stars, so it looks like a top-rated dish. Unrated dishes should show no stars. Rated dishes, such as one rated 4, should keep showing their real count.

The adapter that draws these dish rows first hides every star. It then rounds the rate half up, by adding 0.5 and truncating, and switches on the result. Each case from 1 to 5 makes its stars visible. Anything else falls to the default, which turns on all five. A rate of 0 rounds to 0, so an unrated dish lands in that default and shows five stars. The fix I want is a case for 0 that does nothing and leaves the stars hidden. I don't want to rework the default branch, because the comment says it is meant to cover other out-of-range values, and I would rather not change that behaviour here. The comment needs updating to mention 0. Rates below 0.5 also round to 0, so they will show no stars as well.

For the test, I set the rate of 小米南瓜粥 (id 3) to '0' and open the editor for 周末早餐. It should assert that star 1 and star 5 are GONE on that row, and that 番茄炒蛋 still shows star 4. That guards against a change that hides stars on every row.